The tracker event builder in the viewer has a vague, numbered name, TrackerEvent2, that says nothing about what it is for. Every viewer tracking call site uses it. It should have a descriptive, viewer-specific name that reads clearly wherever resolve, discussion, film-strip, player and PDF events are logged.

In RecordResolveEventRunnable, a resolve event is logged. The code computes paramsProto.level from the discussion state, gets the tracker from the discussion model's provider, and creates a TrackerEvent2.Builder with the (byte) 0 constructor. It then sets event code 59000, with a null check that throws "Null eventCode". Nothing is broken. The trouble is the "2" suffix, which tells a reader nothing, and the same builder appears in many classes: FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, DefaultPlayer, LinkHelper, SaveCommentCallback and others.

I'm renaming the type to ViewerTrackerEvent rather than adding a wrapper or a second builder, so there is only one event type. This has to be a pure rename. Both constructors, the no-arg one and the (byte) 0 one, stay as they are, along with the fields and setters such as eventCode, category, setEventCode and setAction. The event codes and the level logic don't change. Any other references, imports and the class declaration itself probably need updating too. Compiling the whole project and running the existing tracking tests should confirm the events are unchanged.